When a course in the server's selected-course list has no credit-hours value, the web service returns "anyType{}" for ch. Parsing that value throws, and the student loses the rest of their course list. Such courses should load normally, with 0 credit hours.

In School_My_College_XK_Get_OK, each row's ch property is converted with Double.parseDouble straight from its toString(). An empty SOAP value reads as "anyType{}", so parseDouble throws before the row reaches the list. A later guard sets ch to 0.0 when it is null or equals "anyType{}", but it never helps. It runs after the parse has already failed, and a Double never equals a String. The comment there already admits the check never matches. I plan to read the raw text first and map "anyType{}" to 0.0 before parsing. That keeps the fix at the point of failure, and the dead guard can stay harmless. I will reword its comment so it matches the new behavior.

The BM_Get_OK and BM_Get classes parse ch the same way, so they get the same treatment. In BM_Get, the comment should also say that any other non-numeric ch still throws, and that the catch then returns only the rows added so far. The other properties, lid, lname and describe, are untouched. A test should feed one row with ch "anyType{}" among numeric rows. It should check that every row is kept and that the empty one carries 0.0. A second test should check that a real value such as "2.5" still parses to 2.5.